The touch-interception code for the expand gesture uses misleading local names. In AssistHolderView, width and height are called localX/localY. In ExpandDetectorLayout, the return flag is named superDisallowIntercept, and the absolute vertical distance is named distanceY1. Rename them so each name says what the value holds, with no change in behaviour.

In AssistHolderView's hit check, localX and localY hold the expand indicator's width and height, not coordinates. They are used to build a Rect that extends four times the indicator's size each way around its top-left window location. Then the code tests that the down point falls inside it, the scroll view is at scrollY 0, and the loading view is GONE. Names like localX suggest a position, which makes the rectangle math look wrong when it isn't. I'll rename them to indicatorWidth and indicatorHeight.

ExpandDetectorLayout gets the same treatment. superDisallowIntercept is simply the value returned from the intercept handlers, so intercept fits. distanceY1 is the absolute Y delta, so it becomes absDistanceY, and the log line that prints it needs to follow the rename. I'm only renaming, not simplifying the expressions, so the logic stays identical: the touch-slop check, the TYPE_SHRINK/downward condition, and the return of isShrinked(). A test doesn't need new assertions. Existing behaviour of the hit rectangle and interception decisions should stay as it is.